The photo viewer activity has fallen out of step with the rest of the app. It still refers to the old manager classes for server settings, image loading, download tracking, background tasks and general utilities, while other screens use different manager classes for the same jobs. It also keeps its photo and file lists as raw, untyped collections. The viewer should use the same manager APIs as the chat and message screens so the project builds and media behaves the same everywhere. Showing, downloading, playing, saving and sharing media must work exactly as they do now.

Right now the viewer reaches into Config for the media prefix, ImageLoaderManager for loader setup and display options, MediaDownloader for download listeners and state, TaskRunner for save, share and load tasks, and Utils for local-file checks, cached paths, big-image paths and child visibility. Other screens have already moved on. MessageAdapter binds listeners through AnimatedValueRegistry.bindValue, checks AnimatedValueRegistry.isEnabled and checks files with AppUtils.fileExists, and it is moving to ImageLoaderConfig.initImageLoader and initDisplayOptions and to AppUtils.getAbrakDirPath for cached files. This activity has to use those same entry points, or it stops building and drifts away from how the adapter tracks the same media.

I'm moving each call over to its counterpart and leaving the control flow alone. Config.mediaPrefix becomes ServerConfig.serverBaseUrl. Utils.isLocalFile becomes AppUtils.fileExists, and Utils.getCachedPath becomes AppUtils.getAbrakDirPath, which is the same lookup the adapter is moving to. MediaDownloader.setListeners and isDownloading become bindValue and isEnabled. Both TaskRunner.run and TaskRunner.execute become TaskExecutor.execute, so I still need to confirm it has both a single-task form and a form taking the String[] argument. The thumbOptions/fullOptions pair maps to smallOptions/defaultOptions, and I should check those really are the small-preview and full-image settings. I'd rather not leave forwarding shims under the old names, because that would keep two APIs alive for the same state.

The helper objects are all built with a reference to the activity: MediaProgressListener, MediaPlayListener, SavePhotoTask, SharePhotoTask, LoadMediaTask and the loading listener, which becomes ImageLoadingListener. These are probably separate classes in the package that call back into setupMediaItem, openFile and setProgressBackground. Private members can't be reached from there, so those three methods become package-private. That matches making openFile and startPlayback package-private in MessageAdapter.

The lists get type parameters. photoPaths holds String and filePaths holds Message2, since setupMediaItem takes a Message2 and the items come from that list. I need to go through every add and get on both lists, because any place that stores something else now fails to compile. Casts that become redundant can go.

The main edge case is the media key. currentPath is the second comma-separated part of the media path when that file exists locally. Otherwise it is that part with the server base URL in front. The same string must go to bindValue, isEnabled and the cache-path lookup, or the progress and play listeners attach to a different entry than the one being checked. The detach call at the top of setupMediaItem has to keep passing null listeners for the previous currentPath before the key is recomputed, so the old item's listeners are released. setProgressBackground still ignores values below 0 or above 100 and leaves the background as it is. The load task still gets imagePath before setupImage rewrites it to the big variant.

For tests, I want to pin down the button state setupMediaItem chooses in each case. A local file shows play. A remote item that isn't active but has a copy at the AppUtils.getAbrakDirPath location shows play. A remote item with no cached copy shows download. Switching items should leave no listeners bound to the previous key. Saving and sharing should still queue their tasks, and the initial load should get the path before the big-image rewrite. Most of this is a compile-level check, but the key-consistency case deserves an explicit assertion.